Several Java classes read and write user preferences through the Kotlin AppFlags object as if its members were plain static methods and fields. Today they cannot: getDailyCount, saveInternationalLoginType, getWordReciteSort and the getters for isBookReadBilingual, bookPageTurningOrientation, translationExerciseLanguage and isPronunciationBritish exist only on the object instance. The Java code also expects static saveInputLanguage and saveOutputLanguage methods and static initialized and enabled flags. Those Java sources will not compile against AppFlags as it is. AppFlags should offer these static entry points to Java without changing what any preference stores or returns.

AppFlags is a Kotlin object. Many preference helpers, such as saveAigcInputLanguage, first call switchPrefs("pax_user") and then read or write through PrefUtils. Java reaches these members only through the INSTANCE field. The Java call sites being merged call AppFlags.getDailyCount(key), AppFlags.getWordReciteSort(id), AppFlags.isBookReadBilingual() and similar members statically. They also use the names saveInputLanguage and saveOutputLanguage, which the object does not have, and they read AppFlags.initialized and AppFlags.enabled as static fields.

One option is to rewrite every Java caller to go through INSTANCE and the Aigc-prefixed names. I would rather fix the Kotlin side, because the same pattern is needed in other classes like WordListCache and the adapters, and one approach should cover them all. Putting @JvmStatic on the functions, and on the properties so their getters become static, keeps the instance members too. Existing Kotlin and INSTANCE callers keep working.

For the two missing names I add thin static wrappers that delegate to saveAigcInputLanguage and saveAigcOutputLanguage. That way there is one implementation, and the pref key stays "AIGCInputLanguage_$scope" for input. The flags become @JvmField vals: initialized is true, and enabled takes its value. They are constants that tell Java callers the object is loaded, and they carry no other state. The getter bodies stay as they are. getWordReciteSort in particular keeps its one-time move of the history entry into the preference.

A test should check that the wrappers write the same keys as the Aigc-named methods. It should also check that each static getter returns what the instance getter returns, for example translationExerciseLanguage defaulting to "zh" and isPronunciationBritish reflecting PRONUNCIATION_PREF. getWordReciteSort should still save sort 2 and drop the history entry on its first call. Above all, the Java sources have to compile against the new static signatures. I still need to check that no Java caller expects a different parameter order or nullability than the String? parameters used here.